The OC4J configuration helpers silently swallow failures when they write configuration files. Each one opens its output stream, which truncates the file, before printing the document. If that print fails, the stack trace goes to stderr and the method returns normally. The caller then believes configuration succeeded while server.xml or another file is left empty or partial. I want write failures to reach the caller, so installers and scripts can detect a damaged configuration and stop or recover. Parse failures that happen before the file is touched can stay non-fatal.

Today every configure method in ConfigureOc4jHelper except configureADFLogger uses the same pattern. It builds a FileOutputStream on the target path, calls the print inside a try, and in the catch prints the stack trace and does a plain return, with the stream closed in a finally. The methods already declare throws Exception, so the only thing keeping a write error from reaching the caller is that return. The comment above the server.xml write states the danger plainly: once the stream is open the file holds only what doc.print writes, and a failure is reported on stderr without being thrown. For those methods, changing the return to a rethrow after printing is enough. The finally blocks still run, so the streams are closed either way.

configureADFLogger is shaped differently. One try covers parsing j2ee-logging.xml through fis, editing the DOM and writing through fos. The catch does not return, and the Javadoc says only a failing close can reach the caller. Rethrowing everything there would turn a missing or malformed logging file into a hard failure, and I don't want that, because the file has not been touched yet in that case. I rely on fos being assigned only when the output stream is opened, which is the point where the file is truncated. So I rethrow only when fos is non-null. I'll check that fos starts as null and is not set earlier. The Javadoc and the server.xml comment both need updating to describe the new behaviour.

Callers that previously saw no exception may now get one. They still need a look to confirm they report it sensibly. Tests should force a print failure, for example with an unwritable target or a failing document, and assert that the exception propagates. For configureADFLogger, a malformed input should still return without throwing.